On the recorder screen, the image button for picking pictures does nothing when tapped. Users expect it to open the local picture chooser, just as the import button opens the local video folder. The chooser should keep whatever "JUSGE" value the recorder was started with.

RecorderActivity finds its buttons in the setup code and registers itself as the click listener for each one, such as deleteButton and importButton. onClick then dispatches either by comparing the view reference or by checking v.getId(). The view with id btn_camcorder_image never gets a listener, so tapping it has no effect. I'll register the activity on it with findViewById, without keeping a field, because it needs no other handling. In onClick I'll add an id branch that starts LocalPictureActivity. That branch passes on the "JUSGE" string extra from the recorder's own intent. If the recorder was launched without that extra, the value is null and goes through as null. I'm not sure what "JUSGE" means, so I'll forward it as it is and not rename it.

LocalPictureActivity registers a global layout listener on its grid. I'll add a requestLayout() call there, because the first layout may already be done and the listener would then never run. A test should tap the image button, check that the started intent targets LocalPictureActivity with the same "JUSGE" extra, and check that the picture screen's layout listener fires.